On the combo details page opened from the deals hub, the shopper can change the quantity but the "Add" button never comes on, so the combo can't be put in the cart from that page. The button should become usable whenever the picked quantity differs from what the cart already holds, and tapping it should put that quantity in the backend's cart. This is the main purpose of the combo page, so the existing deals hub test should also check it end to end.

Today `ComboDetailsScreenPropsMapper.map` receives both the picked `quantity` and the `cartQuantity`, but it builds `AddQuantifierProps` from a `TapQuantifierProps` alone. It never sets `buttonState`, so the button keeps the component's default state no matter what the shopper picks, and `cartQuantity` has no effect on the button. That is probably why "Add" stays inert. The fix is to set `buttonState` to `State.ACTIVE` when `quantity != cartQuantity` and to `State.DEFAULT` otherwise. The mapper already has both values, so I don't need to add new state to the view model.

I want the button active only when the quantities differ, and not all the time. If they match, tapping "Add" would resend what the cart already has. Keeping it in the default state then is the clear signal that there is nothing to update. The same rule covers going back down to the cart's quantity after changing it: the button turns off again.

For the test, I'll extend `DealsHubTest` rather than write a new one, since it already walks each deal from the hub to its details destination. When the destination is `composeComboDetailsFragment`, I tap the tagged `TapQuantifier_PlusButton`, then `AddQuantifier_Button`. Then I wait until the backend's cart for `acc-1` holds the `combo-party` item with quantity 1. The helper reads the backend's carts endpoint and parses it with Gson, going through each cart's items. It returns null when the combo is absent, so the wait keeps polling instead of failing at once. This pins down that the button becomes active after the plus tap and that the add reaches the backend. It probably relies on the test cart starting without the combo. Other details pages and the back navigation stay as they are.